In the wallpaper info dialog, the root MotionLayout is held in a local variable with a confusing name, info_wallpaperTransformation_current, that says nothing about what it is. It should get a clear name so the dismiss-on-tap logic reads plainly. Behaviour must stay the same.

In WallpaperInfoDialogFragment, the fragment casts its root view to MotionLayout and stores it in info_wallpaperTransformation_current. The only use nearby is setting a click listener that calls dismiss(). The name is unclear and breaks Kotlin's camelCase convention. The comments already call this value "the layout root", so rootLayout fits the code's own wording. I will rename only the local and its one use and leave the cast alone. The cast still throws if the root is not a MotionLayout, and the comment says so.

This is a pure rename, so the click-to-dismiss behaviour and the text bindings for category, itemId and date stay as they are. Similar renames in other fragments, such as handleDownloadClick and the gradient parameter, go along with it but do not touch this file. I still need to check that nothing else in this method refers to the old name. A test only needs to confirm that tapping the root still dismisses the dialog.